The lesson screens and quiz composables name their lesson parameter `lessonId`. The value is actually a position in `mainViewModel.mainListData`, not an ID. The menu view is called `isView`, which reads like a Boolean. These names mislead readers and invite bugs, so they should describe what each value is.

In `SlidePagerWord`, `lessonId` is read as `mainListData.value[lessonId]`, so it has to be a valid list position, not an identifier. It is also passed to `updateProgressRate`. `isView` is a `MenuSelectView`, not a flag. The same two names run through `SelectTranslate`, `TrueOrFalse`, `ConversationCS`, `SlidePagerWordCS`, `ListWords`, `QuizScreen`, `PrSelectTranslate`, `PrTrueOrFalse` and `PrConversation`. A name like "id" next to a real `id: Int` (`tagId`) makes a positional swap easy, since both are `Int`. The comments in `ConversationCS` and `ListWords` already point this out. I'll rename the pair to `lessonIndex` and `menuView` everywhere together, including those comments, and change no behaviour.

Introducing an index value class would catch swaps at compile time, but that is a wider change. The rename doesn't touch `equals` on these data classes. Because these are data classes, their constructor and `copy` parameter names change, so I need to check every named-argument construction site, probably in the menu and lesson-list code. Existing navigation and progress tests should pass unchanged. A useful test would confirm that progress is written for the lesson at that index.